When the create-meeting flow in MeetingsViewModel is cancelled, for example because the user leaves the screen, the cancellation is treated as a failure. The app logs "createMeeting: failed" and shows the create-meeting error. Cancellation should end the flow quietly, and only real failures should produce the error.

In the create-meeting coroutine, the code calls meetingsManager.createMeetingInvite() and posts Event.ShowMeetingInvite. It wraps this in a catch of Exception, which logs and calls showCreateMeetingError(). Kotlin's CancellationException is an Exception, so the catch swallows it. That has two effects. If the scope is cancelled while the suspend call is running, the user sees a spurious error, or one is queued for a screen that is already gone. The coroutine also keeps running as if it had not been cancelled, which breaks structured concurrency.

The fix I want is a narrower catch placed before the general one, which rethrows CancellationException unchanged. I prefer this to checking isActive or comparing types inside the general handler, because it keeps the intent explicit and leaves the real-failure path exactly as it is. The import of kotlinx.coroutines.CancellationException is also needed.

For a test, cancel the job while a fake createMeetingInvite is suspended. The test should assert that no error event is shown and no "failed" log is written. A second test should confirm that an ordinary exception still triggers showCreateMeetingError.